The pricing DTOs, including the usage breakdown object with its schema version, data source, display block and item list, have hand-written serializers. These go through project-local alias types and helper calls, not kotlinx.serialization's own API. That makes them hard to read and check against the library's documented contract, and it ties them to wrappers we would rather drop. The serializers should use the library's standard types, annotations and encode/decode calls directly. Behaviour must stay the same: the same element names and order, the same required fields, and the same errors for missing or unknown fields.

Today PricingUsageBreakdownDto carries @SerializableClass. Its nested $serializer is marked @InternalSerializerApi and builds a GeneratedDescriptor with four required elements: schemaVersion, dataSource, display and items. The child serializers come from IntElementSerializer, PricingUsageDataSource, the display DTO's serializer, and a shared lazy list serializer in slot 3. serialize opens a StructEncoder through encoder.c(descriptor) and closes it with end. deserialize loops over nextElementIndex, ORs a bit into seenMask for each element, and calls Preconditions.reportUnknownIndex, then return null, for any other index. The synthetic constructor checks seenMask against 15 and calls UiHelpers2.throwMissingFields.

All of these are thin names over kotlinx.serialization concepts, and some of them change the argument order. writeInt takes the index first and the descriptor last, but the library's encodeIntElement takes descriptor, index, value. readInt and decodeIntElement already agree, so the int element is the place where swapping names blindly could go wrong. I want every call to match the library's CompositeEncoder and CompositeDecoder: beginStructure and endStructure, decodeElementIndex, encodeIntElement and decodeIntElement, and encodeSerializableElement and decodeSerializableElement. Then anyone reading the serializer can compare it to the library contract with no lookup table. I'm mapping name for name and not regenerating or restructuring the serializer, because the file's comments document deliberate choices that I want to keep. Slot 3 shares one lazy list serializer across childSerializers, serialize and deserialize. The current items list is passed back in on a repeated element. Element order fixes the seenMask bits.

For unknown indices I'm throwing UnknownFieldException(index) directly instead of calling a helper that is only expected to throw. That lets the unreachable return null go, and Java would in fact reject a statement after an unconditional throw. The missing-field path keeps its shape. throwMissingFieldException is still a call, not a throw statement, so throw null stays after it, and the mask stays 15. The descriptor name string, the element count of 4 and the false required flags stay as they are. typeParametersSerializers returns the library's empty serializer array, not the SleepUiHelpers field. The $serializer class takes the usual hidden-deprecation annotation in place of the internal marker.

One thing still needs a look. The dataSource element at index 1 is written with writeSerializable and read with readSerializable. I need to check whether those calls exist on the library's composite interfaces, or whether they should become encodeSerializableElement and decodeSerializableElement like the others. SerializerWithChildren also stays a project type for now, so I should confirm that it lines up with what the library expects from a generated serializer.

The same mechanical change has to reach the sibling DTOs: PricingUiAvailabilityDto with mask 3, PricingUsageBreakdownDisplayDto with four required strings and an optional subtitle, PricingUsageBreakdownActionDto, and the other pricing DTOs that use these aliases. Once nothing refers to them, the now-unused unnamed imports can go.

Tests should round-trip a full PricingUsageBreakdownDto through a real format and compare field values. They should check that leaving out any one of the four elements raises the library's missing-field exception rather than a NullPointerException. They should also check that an out-of-range element index raises UnknownFieldException carrying that index. A payload that repeats items is worth covering too, since the previous list is handed back to the list serializer. Finally, the display DTO's required-field check should still fire while it is nested inside the breakdown.